The root-view helpers in the bidding package (getting the root frame layout and the root view size) are reached through more than one class name across ad views and listeners. They should all come from one shared bidding utility so every caller finds them in a single place.

ParallaxPreDrawListener imports com.soltebex.bidding.AdUtils and calls getRootFrameLayout and getRootViewSize on it to find the view's on-screen position relative to the root layout. The same helpers are imported as AdUtils in InfeedView and VideoAdView, and as ViewUtils in ChildPositionListener. AnalyticsManager also takes buildAdRequestUrl from the bidding AdUtils. Having one set of helpers under several names is confusing, and it is easy to mix up with com.soltebex.util.AdUtils, which is a different class. I am pointing all these callers at BiddingUtils, and the behaviour stays the same.

In this listener only the import and the two call sites change. The fallback stays as it is: when getRootViewSize returns null, the view's measured height is used. I still need to check that BiddingUtils exposes both methods with the same signatures and null contract. The other callers, including ChildPositionListener, get the same rename. No new test is needed beyond the project compiling and the existing positioning behaviour still holding when the root size is null.